Several activities carry comments next to their execSQL calls saying that two bind values are passed for one "?" placeholder. In this screen, as in the others, the array holds only one value, so the comment misleads anyone reading or reviewing the database code. The comments should describe only what the calls actually do. The field holder used further down is also named just Model, which says nothing about what it holds. It should have a name that reflects its article-style fields, so readers can tell these holder types apart.

Right now the helper's database runs a SELECT through execSQL with the SQL "SELECT * FROM jrxftohzdmyxqkhfnf WHERE name = ?". The bind array has a single string in it. The comment above the call is half right. It correctly says that execSQL returns no rows, so the caller gets nothing back. It then says the array holds two values for one placeholder, and that is false. I'll keep the first sentence and drop the second. The same wrong claim sits beside similar SELECT and DELETE calls in other activities, so those comments need the same fix. Where a comment said only the first value could match, I'll reword it to say there is one value for the one placeholder.

I'm not changing the calls themselves. Moving the SELECT to rawQuery would change behaviour, and the problem here is the description, not the call. The remaining comment stays accurate, because the rows really are discarded.

Later in the file a Model instance gets summaryText, tagList, sectionName, commentCount and more, all as fixed strings. I'll switch it to ArticleRecord, a name that fits those fields. The class probably needs to exist with exactly these public String fields, commentCount included, since the comment notes the counts are held as text. Any other users of Model still need a look so nothing is left pointing at the old name. A check should confirm the file compiles against the renamed type and that the execSQL calls still run with one argument for one placeholder and raise no bind error.